The download of the jobs database from the register-device screen has no test for what happens when the server refuses it. A refused download must be reported as a failure, never as success, so the app does not behave as if fresh data arrived.

In RegisterDeviceTest, open() gives me the registration activity, and the test server keeps devices by piHash. One existing test checks that the code the server issues appears in tvAnswer. Nothing checks download_databaseAsync on CoreActivity, which wraps an Activity. In this state, with the device probably not yet approved, the server should turn the download down. The method's return value is the only signal a caller has. If it comes back true on a refusal, the caller would go on as if it had fresh data.

I call the helper directly as new CoreActivity(open()).download_databaseAsync() and assert the result is false. Going through buttons and toasts would bury the boolean this is about. Despite the "Async" in its name, the method returns a boolean, so the test has to get the final result, not one taken before the request finishes. I still need to check whether it blocks or could return early. This sits beside other checks: the CoreActivity network state is -1 when there is no active network, FunctionsHelper.md5 keeps the leading zero of each byte, and getVersionApk_Async gives "2 / 2.0".